The database manager leaves cursors open while it loads groups, group members and the conversation list, so repeated loads keep leaking database cursors. Loading a group whose own entry is missing from the friends table (user_id -1 plus the group id) also crashes. Cursors should be released as soon as they are read, and such groups should load without a mark name.

The group loader reads the group's mark name through getFriend(-1, group.getGrounpId()) and calls getMarkName() on the result without checking it, so a group with no matching friends row probably ends in a NullPointerException. A null check that leaves the mark name unset seems right, since the rest of the group can still load. The same method reads group_master from cGroup and then opens cMember without closing cGroup. In the watch-members loop, a cFriend cursor is opened for each member, and in the conversation-list code, cFriend is read for the unread count and then left open. The group-existence check closes cGroup only when moveToFirst() succeeds and leaks it when the cursor is empty.

I want each cursor closed right after its last read rather than rewriting these methods around try/finally. That keeps the change small and leaves the existing control flow alone. In the branch where there is no tchat message (!isMsg), I close cLastMsg before falling back to cChatMessage's chat_time column. The isMsg path and any early returns still need a look to confirm they close it too. Tests should cover a group with no -1 friend row loading without error, an empty existence-check cursor, and cursors ending up closed after a conversation list loads.